When every ad network for a banner spot fails, the end-of-round failure is fed back into the manager's own per-network failure handling instead of going straight to the app. After a reset, the position of the first failure also carries over. The app should hear the round end exactly once, and a fresh round should try every network.

The banner manager is itself an IBannerEventCallbackListener. When the rotation wraps back to failedIndex, it stops the banner and then calls its own OnBannerAdReceiveFailed with a 5002 code. That method is the handler networks use to report failures, so the round's end probably runs through the failover logic again, as if yet another network had failed. The network at failedIndex has already reported its failure, so this second pass is wrong. The fix is to skip the self-call and send the 5002 only to eventListener, with a null check. The state reset sets currentIndex to 0 but leaves failedIndex alone. A stale value can end a new round before every network has been tried, so failedIndex goes back to -1 there as well.

InterstitialAdController has the same flaw and gets the same fix: its resetIndex clears failedIndex, and the wrap-around reports 5002 straight to its listener. Tests should pin three things. When every network fails, the listener gets exactly one 5002. Nothing restarts after stopBanner. After a reset, the rotation tries every network again.